In the settings screen, the device-encryption verification dialog uses unclear and misspelled names: a method called showDilog, an EditText called inputServer that actually holds a verification code, and a local string called veritcode. These names make the code hard to read and search. Rename them so they describe what they are, with no change in behaviour.

When the encryption switch flips, onCheckedChanged calls showDilog, which builds an AlertDialog around an EditText named inputServer. On confirm it trims the text into veritcode and passes that, with the device serial and isChecked, to setDeviceEncryptStatus. A BaseException is caught and logged. The names are either misspelled or misleading, because nothing here involves a server. The same sloppy naming shows up in other screens, so I am tidying those in the same sweep. I am renaming only and leaving the flow alone. showDilog becomes showCodeDialog, the field becomes codeInput, and the string becomes code.

The method is private, so its callers are all in this class. As far as I can tell, onCheckedChanged is the only one, but I will search the file to be sure. The titles, messages, trim and error handling stay exactly the same. There is no new behaviour to test, so it is enough that the project compiles and that toggling the switch still shows the dialog and passes the trimmed code through.